The EGL config chooser requests the recordable attribute for translucent surfaces as a bare magic number, 12610, explained only by a comment. Readers have to trust that comment. The attribute should be identified by its real, self-describing platform name so the intent is clear and checked by the compiler.

In the attribute list that `EglConfigChooser` builds, there is a translucent-only pair. When `translucent` is true, the key is the literal 12610 with a value of 1. Otherwise the key is `EglConstants.none` with a value of 0. A comment says 12610 is EGL_RECORDABLE_ANDROID. Android already exposes that exact key as `EGLExt.EGL_RECORDABLE_ANDROID` in `android.opengl`. The file already imports `EGL14` from that package, so I will import `EGLExt` and use the constant in place of the number. The comment then becomes unnecessary.

I could add a recordable entry to the project's own `EglConstants`, as the other keys do. That would just re-declare a platform value, so pointing at the SDK symbol is more direct. The constant's value is 12610, so the config list and its behaviour stay the same. This is a readability change only. Nothing else needs to change, and no new test is needed beyond confirming the build still compiles and the existing config selection behaves as before.